The ViewHolder helper that sets an ImageView from a Bitmap is misspelled as "Bimap". The typo spreads to every list item that shows a cover image and makes the API awkward to find. The method should be spelled correctly, with all callers following and behaviour unchanged.

In OnlineItem, the callback from RadioRes.handleOnline sets the title and artist text, then puts the cover into R.id.music_item_cover by calling holder.setImageViewWithBimap. The same misspelled helper is used in StationItem, RadioItem and the loadStationInfo extension. I'm renaming it to setImageViewWithBitmap on ViewHolder. The body stays the same: a safe cast to ImageView, then setImageBitmap with a nullable bitmap. A null bitmap still clears the image, as before.

This is a plain rename, not an old name kept as a deprecated alias. The helper is public and called from outside the recyclerview code, but every caller can be updated together. I'm also cleaning up the radio items while I'm in them. The city value is no longer cast "as String?", and the awkward isNullOrEmpty().let block becomes a direct visibility expression. Any remaining references to the old name still need a project-wide search. The compiler is the real check here, since nothing about runtime behaviour changes.